VectorAnimationState types its spec field, constructor parameter and getSpec() as AnimationSpec, but what it holds and hands back is a VectorConverter. Callers end up casting, and the declared type misleads readers. The class should declare the type it actually uses.

Today VectorAnimationState keeps the animation spec in a final field of type AnimationSpec. It takes that spec through its constructor alongside an AnimationConfig, a target Object and a start Vector, and returns it from the overridden getSpec(). The constructor builds an AnimationSolver from the config's measurer and stores the spec as given. Whatever the state does with the spec is written against the converter's behaviour, not a general spec, so the wider type doesn't match what the class actually depends on.

I'm narrowing all three places, the field, the constructor parameter and getSpec(), to VectorConverter together so they stay consistent. Widening the casts instead would leave the mismatch in place. Every caller constructing this class has to pass a VectorConverter now, so I need to check each construction site. I also need to confirm that Animation's getSpec() declaration allows a VectorConverter return type: if VectorConverter isn't compatible with it, the interface has to change as well. A compile-level test should pin down that getSpec() returns the same converter instance that was passed in.